The null check in EntryKeyInt goes through a call with unclear names, rdSkr1Oux.er1KgiFoFn.HEt8c1y1Z5.BtXShvMX.ZY3iw4Wf. That hides what the line does. The check should use Kotlin's standard null-check helper, as the related classes are being moved to, without changing how the function behaves.

Today EntryKeyInt.apply casts its argument to Map.Entry. It passes the entry and a decoded message to BtXShvMX.ZY3iw4Wf, then returns the key narrowed to an int. In the sibling classes, ZY3iw4Wf is used where the expression-value null check belongs. YTe8ukd0J is the parameter check, ywRzfNHC is the plain checkNotNull, and eeHJIJSM is the uninitialized-property throw. So I map ZY3iw4Wf here to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I keep the wrapper's name out of the call site. I also keep the same StringDecoder.decode(-109943875667786L) argument so the failure message is unchanged. I do not decode or alter that string.

Nothing else in apply changes. The DEFAULT_INDEX read stays, and so does the narrowing: a Long key of 4294967297 still becomes 1. A null entry should still fail at the check, and a non-Number key still throws ClassCastException. I will make the same swap in EntryValueExtractor, FileChooserCallback, StringUtils, PermissionRequestHandler and the filters. A test should pin down that a Long key of 4294967297 maps to 1 and that a null entry still throws at the check.